Request construction across the app passes the HTTP method to our Volley request classes as a bare literal 1. In several places a comment is needed to explain that 1 means POST. The method should be stated by name, so the intent is clear and a mistyped number can't quietly send the wrong verb.

In ErweimaBuyClickListener, ErweimaBuyRequest is built with the literal 1 as its method argument. Many other call sites do the same: login, push registration, VIP, shop, payment and car-info requests. Volley's Request.Method defines POST as 1. So sending stays the same, but a reader has to know that mapping, which is why some files carry comments such as "1 为 POST" or "method 1 is a POST request". I plan to use Request.Method.POST at each site and import com.android.volley.Request. A local constant or a helper in BaseActivity would work too, but using the library's own named constant adds nothing new to keep in sync.

The resolved value is still 1, so the requests should behave exactly as before. Things to check: the Request import must not clash with another class named Request in these packages, and no call site that I leave alone should be meant as a different method. A test can check that the method each request class reports (getMethod) equals Request.Method.POST.